The registration activity is full of bare numbers that hide their meaning. It opens the "misesion" preferences with a literal 0 for the mode. The camera and storage permission requests use the literals 2011 and 201, and onRequestPermissionsResult checks for the same literals. Readers have to guess what these numbers are, and the request codes can drift apart between the places that ask for a permission and the place that handles the answer. The numbers should be replaced with named constants, and the app should behave exactly as it does today.

Right now onCreate opens the "misesion" SharedPreferences with a literal 0 as the mode. Seven near-identical click handlers ask for the CAMERA permission with the request code 2011 when CropImage.isExplicitCameraPermissionRequired is true, and otherwise call CropImage.startPickImageActivity. In the pick-image result path, if CropImage.isReadExternalStoragePermissionsRequired is true, the code stores the URI in mCropImageUri and asks for READ_EXTERNAL_STORAGE with the code 201. onRequestPermissionsResult then branches on PHONESTATS, 2011 and 201. On a grant it starts the picker or the crop, and otherwise it shows the "Permiso cancelado" toast.

Nothing here is broken, but the numbers carry no meaning. The 0 only means private mode if you already know the SharedPreferences API. 2011 and 201 look arbitrary, yet they have to match exactly across eight request sites and two result checks. If someone later edits one of them, the grant silently goes nowhere. Sibling activities such as TripDetail and Postdetailregateo are getting the same treatment: Context.MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Math.PI replace their literals. So this file should follow the same convention.

For the preferences mode, Context.MODE_PRIVATE is the obvious replacement, and it equals 0. This file already keeps a ctx field assigned from this, so Context is probably imported already, but I'll confirm the import compiles. For the request codes, I could declare private static final ints in the activity. However, the crop library already exposes CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE and CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE for exactly these two flows. These literals were probably chosen to match the library's constants. Using the library names ties the codes to the CropImage calls they sit next to, and it avoids a second definition. I still need to check the library version in use and confirm those constants really are 2011 and 201. If they differ, behaviour still holds because the requests and the checks change together, but I want to know that.

There is one edge case: a collision between request codes. PHONESTATS is checked in the same method with independent if statements, not else-if. If its value ever equals either CropImage constant, one result would trigger two branches. I'll look up PHONESTATS's value and make sure it is distinct. The crop result itself comes back through onActivityResult with CropImage's own activity request codes. That path keeps its own constants, so it should be unaffected.

Every site has to move together. All seven camera requests, the storage request, and both comparisons in onRequestPermissionsResult need to change at once. Leaving even one literal behind recreates the fragility I'm removing. A search for 2011 and 201 afterwards should find nothing left in this file. The other activities that open "misesion" with 0 are changing in step, and I'll sweep the rest of the project for remaining literal modes.

A test should pin down the routing. Simulating onRequestPermissionsResult with the camera constant and a granted result should start the pick-image activity. A denied result should show the toast. The storage constant with a granted result and a non-null mCropImageUri should start the crop. With a null URI or a denial, it should fall through to the else branch. A check that both constants differ from PHONESTATS would guard against double dispatch. Reading a value written through the preferences should behave the same as before, since the mode value is unchanged.